The player's coin balance is stored and read through PlayerProfile accessors named for a timestamp. Readers of the wheel, slot, room and game screens can easily take that value for a time rather than money. The field should be named for what it holds, so that every place that shows, charges or updates coins says so plainly. Behaviour must stay exactly as it is.

In the lucky-wheel activity, getTimestamp and setTimestamp carry the coin balance. updateCoinsText formats it for the "My coins:" label. The NEWLUCKYWHEELRESULT handler reads it into usercoin, subtracts curCost, and then overwrites it with the server's "usercoin" value. The same accessors hold seat chips in the table game, the slot machine's bet check, the main screen balance and GameUtils.updateCoins. Nothing is wrong with the arithmetic. The problem is that the name lies about the meaning. A rename to getCoins/setCoins is the direct fix. Adding a second pair of coin accessors that delegate to the timestamp ones would leave two names for one value, so I won't do that.

I need to change PlayerProfile itself and every caller: GameUtils, SlotActivity, RoomUpdater, MainActivity, Game1Activity and probably other files. The compiler will flag any caller I miss. Some local names still say timestamp, such as the local in RoomUpdater's winner loop. They can stay for now. A test should pin down that setting coins and reading them back gives the same long. It should also check that the wheel still deducts the cost before the server value replaces it.